The activity holder type still lives nested inside `P`, so `DispatchTask` must refer to it as `P.ActivityHolder`. That couples unrelated code to an oddly named outer class. The holder should be a standalone top-level type, and `DispatchTask` should use it directly.

`DispatchTask` uses the holder in two places. The kind-5 constructor takes a `P.ActivityHolder` target. The default branch of `run` casts `this.target` back to `P.ActivityHolder` before applying a stream result for the channel. The only reason it reaches into `P` is that the holder is nested there. The nesting carries no meaning of its own, and `P` is an unclear name to depend on. I am moving the holder out to a top-level `ActivityHolder` and switching both references over. Keeping a nested alias would leave the coupling in place, so I am not doing that.

Other code that builds or casts the holder through `P.` probably needs the same update. Any import of the nested type also needs to change. The holder's fields and constructor should carry over unchanged, so behaviour stays the same. A test should build a kind-5 `DispatchTask` with an `ActivityHolder`, run it, and check that the result is applied the same way as before.